The feature-manager tests reset the main screen's leftover state in their own way. Before building the main screen they call the project-level singleton reset, then separately clear GpsReceiver, SurveyCollectManager and ActivityController by reflection. After each test they call only the project-level reset, so the main-screen singletons are not cleared at teardown. These tests should rely on the same full reset the main-screen tests use, applied both before and after each test, so there is only one place to keep complete.

Today startMainScreen calls ProjectJobsTest.dropSingletons. It then walks GpsReceiver, SurveyCollectManager and ActivityController and nulls every declared field whose type is the class itself. tearDown calls only ProjectJobsTest.dropSingletons. That means the main-screen singletons bound to an activity and location manager survive teardown until the next startMainScreen runs. MainScreenTest.dropSingletons already does a broader job. It calls the project reset and then clears GpsReceiver, MapHelper, SurveyCollectManager, CloudService, MediaScannerNotifier, MarkerLayer and the export managers. What it lacks is ActivityController.

I don't want to grow the local reflection loop so it mirrors that list. I'll add "basiccommon.ActivityController" to MainScreenTest's list and call MainScreenTest.dropSingletons in both places. That lets me drop the hand-rolled loop and its imports: ActivityController, SurveyCollectManager, GpsReceiver and ProjectJobsTest. The remaining question is whether MainScreenTest's loop treats ActivityController the same way the local loop did, nulling static fields of its own type. Its field check sits below the visible part of the loop, so I need to look at it before relying on it. MainScreenTest also has to be reachable from this test's package; dropSingletons is public.

Other callers of MainScreenTest.dropSingletons now also clear ActivityController. That is probably harmless, since it should happen between tests anyway, but those tests deserve a run. What needs to hold is that the feature-manager tests pass in any order and alongside the main-screen tests. Each test's main screen must come up against the current Robolectric application, not an activity left over from an earlier test.